The home screen's promo area has a policy-library card, but it has no card pointing users to the free application-filling guide article. Users who want to learn the batch rules, admission rules and filling techniques have no entry point from home. A localized guide promo card is wanted that opens the guide article.

This file already builds home promo items as small factory functions. For example, homePolicyAdItem returns a HomePromoItem with an id, a drawable, and four strings passed through L10n.tz (badge, title, subtitle, CTA), plus a click action. The guide card should follow the same shape. A new factory beside it takes a Context and an onGuideArticle callback and uses the id "ad-guide" and the img_ad_home_guide drawable. Its texts are the free-read badge, the 志愿攻略 title, a subtitle naming batch and admission rules and filling tips, and a 免费阅读 CTA. I am not hardcoding the card at a call site, so the localization and the click action stay in one place.

HomePromoItem's data class is leaving the carousel file, so I need to confirm where it is now declared and that this file resolves it. The caller that places this item in the home list and wires the navigation to the guide article still needs a look. A test should check the id, the drawable, the four tz-localized strings, and that invoking the action calls onGuideArticle.